When a tag's book list fails to load and the user taps retry, the reload asks the server for page 0 rather than page 1, even though paging is reset to 1. The retry should fetch the first page, the same as a normal first load.

In the retry branch of ClickHandler for QdTagFragment, the handler shows the loading layout and sets fragment.pageIndex to 1. It then calls loadFlDetail with a literal 0 as the page argument. The comment there says this mirrors case 17, which resets paging and asks for the first page. But the page index and the requested page now disagree. Pages here are probably numbered from 1, so page 0 may return nothing or the wrong slice, and the next scroll-triggered load would skip or repeat books. The fix is to pass 1 as the page. I could pass fragment.pageIndex instead, but the literal keeps the call matching case 17 and is clear right after the reset. I'll also reword the comment to say page 1.

The test should force a failed first load so the retry layout actually shows. Pointing QD_REAL_DEST at an unreachable address and restoring it afterwards does that. Then, with pageSize set to 2, it should tap retry and scroll to the end. It should assert the books arrive in the expected order without gaps or duplicates. It should also check that a fresh open still lists each tab's books in its own sort.